In a group chat, tapping the chat's avatar in the top bar does nothing; only direct chats react, by showing the peer's profile. So there is no way to see who is in a group or channel, and no way to start a private conversation with one of its members from there. Tapping a group's or channel's avatar should list its participants. Tapping a participant should open their profile with bio and phone. The profile needs a "Написать" button that opens a direct chat with that person and closes the profile.

Right now `ChatTopBar` derives `peerId` only for direct chats and always hands `onUserClick` to `ChatHeader`. A group header therefore has no peer and its avatar leads nowhere. `PeerHeader` is a plain sheet with the user's rows and an avatar tap that opens the picture. It has no action that moves the user on. I want the avatar tap to branch on the chat type. A direct chat keeps `onUserClick`. A group or channel opens a participants sheet and reloads the member list, so a stale list isn't shown. The profile sheet gets a "Написать" action that creates or opens the direct chat.

One subtlety: once the direct chat opens, the profile has to go away. The chat screen currently shows the profile whenever a user is loaded in `currentUserState`. I'd rather gate it on a separate visibility state that the write action turns off than tie its visibility to the loaded user alone. The members sheet likewise shows only while a chat is selected and its own flag is set. For a group I pass the chat id where `peerId` goes, presumably so the header can still draw the group avatar. That needs a look in `ChatHeader`.

The test should walk the new path end to end. Open the group, tap "П", pick "Вера", see her bio and phone, then press "Написать". The server should now have two chats for me, with the newest being a member/member pair with Вера. That chat should be selected, and the bio should be gone from screen. The later contacts flow for Глеб then makes the count three, not two. His profile check shrinks to the phone number, since the bio case is now covered by Вера.